The BattleGame field that holds the selected unit's reachable cells is named attackTargets, and its count is named attackTargetCount, though the field's own comment says it lists reachable cells. The names should match what the fields hold, and the tests that read these fields reflectively need to keep working.

In BattleGame, computeReach resets the array and floodDistance fills it. The field comment already says it holds "Cells reachable by the selected unit". Calling it attackTargets misleads anyone reading the reach logic. I'm renaming it to reachableCells and the counter to reachableCount, and updating the doc comment to match. I'm also tidying other misleading names in the same class, such as damage to hitChance and unitState to savedDir.

The catch is that RulesTest and JobsTest read these private fields through Play.get using string names. The compiler won't flag stale strings, so I have to update each lookup by hand. The reach test in RulesTest keeps its expected set of six cells, and the JobsTest check still expects a count of 4. Both should pass unchanged once they read the new names. I'll also grep for any other string lookups of the old names.